The guide screen's page view class stores its page index in a field whose name is misspelled as "postion", while the constructor parameter right beside it is spelled correctly as "position". The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the per-page logic. The field should carry the correct spelling throughout the class. Behaviour must not change: each of the three pages should decode the same images and place them exactly as it does today.

The inner `Item` view keeps a private int, currently spelled `postion`, set from the `position` argument of its two-argument constructor. The field is read in two places. In `onAttachedToWindow` it picks which pair of drawables to decode for `buccaneer` and `desc`, for values 0, 1 and 2. In the measuring code it scales `buccaneerTop` by 0.7 for pages 0 and 2 and by 0.9 for page 1. The constructor line `this.postion = position` shows how the typo got through: the parameter and the field have different names, so nothing flags it.

The fix is a plain rename of the field to `position`, updating every read of it. Once the field and the parameter share a name, the assignment in the constructor needs the `this.` qualifier so it does not assign the parameter to itself. The line already has that qualifier, so I keep it. The field is private to `Item`, but Java still lets the enclosing activity reference it. Still, I should search the enclosing activity for any other use of the misspelled name before I finish.

None of the comparisons or scale factors change, so behaviour stays identical. That includes the edge case the existing comment warns about: a position outside 0 to 2 leaves both bitmaps null, and measuring then throws. I leave that as it is, since this is a naming cleanup only. No new test is really needed. A compile check, plus a quick pass through the three guide pages to confirm the same images and offsets appear, should be enough.